The map overlay classes mark their nullable fields, getters and setter parameters with a home-grown `Nullable2` annotation from the `unnamed` package. Android Studio lint and Kotlin callers do not recognise it, so they get no nullability warnings. Anyone reading the code also has to look up what the annotation means. Please switch these classes, and the other SDK classes that use the same marker, to the standard AndroidX nullability annotation. Behaviour should stay exactly the same, but tooling and interop should finally understand which values may be null.

In this vector track overlay, the four private fields carry `@Nullable2`: `strokePolyline`, `fillPolyline`, `overlay` (a `LineManager`) and `mapView`. So do their getters and the parameters of their setters. The annotation is imported from `unnamed`, and I'm not sure where that package comes from. Whatever the source, Android lint and the Kotlin compiler don't treat `Nullable2` as a nullability hint, so these types look like platform types to Kotlin callers and nothing is checked. `androidx.annotation.Nullable` has the same intent and is recognised by both tools, so I'll swap it in everywhere.

I could keep `Nullable2` and configure lint to treat it as a custom nullable annotation. That leaves a nonstandard type in the public API, and Kotlin would probably still not honour it without extra setup. A straight swap is simpler. The new import goes in its own group, and the `unnamed.Nullable2` import is dropped while `Preconditions2` stays.

Annotations don't change runtime behaviour, so the method bodies here stay exactly as they are. The same mechanical swap is needed in the sibling overlays (track, placemark, vector placemark), the touch-listener overlay, the array wrappers on `getOnSwift`, and `FloatRange.equals`, plus any other users I find by searching for `Nullable2`. The AndroidX annotation artifact has to be a dependency of this module, which still needs a check. Once nothing references `Nullable2`, I can look at whether to delete it. There is no behaviour to test. What matters is that the project compiles and that lint or Kotlin now flags unchecked dereferences of, for example, `getFillPolyline()`.